Keys for stored preferences and the in-memory cache are typed as bare string literals all over the SDK: "floatViewX", "floatViewY", "user", "appId", "lpAccount", "autoLogin" and others. A typo in one place would silently read or write a different entry, and nothing ties the writer of a key to its readers. The keys should be defined once and used by reference everywhere. The stored values and behaviour must stay exactly as they are, so existing saved data keeps working.

In FloatView the initial position comes from SPUtil.get with the literal keys "floatViewX" (default 0) and "floatViewY" (default displayHeight / 2). On a drag release, the touch handler writes the same two literals back through SPUtil.put. The same pattern of repeated literals appears across the login and register dialogs and UserModel. "user", "caToken", "appId", "lpAccount", "lpPassword" and "autoLogin" are each spelled out at every call site, and the countdown length 60 is hard-coded as well. Nothing connects a put to its matching get, so a misspelled key would not fail to compile. It would only lose data.

I'm moving the keys into the existing com.zenlavik.sdk.internal package as static constants on a Constant class and having each caller import it. I'm keeping the SPUtil and MemoryCache APIs as they are and not wrapping each key in a typed accessor. That keeps this a mechanical rename across many files. The critical point is that every constant's value must equal the old literal exactly. Otherwise positions and accounts already saved on devices stop being found. FloatView needs its X and Y keys, and the defaults and the rounding on write stay untouched. Other callers that still use literals need a look so none are missed. A test should show that a value written under the old string can be read through the new constant, for example saved float position coordinates.